The `disturb` helper in RippleFilter names its radius parameter `n`. That name says nothing about what the value is, and the comment above the method talks about a circle, so readers have to work out the meaning from the arithmetic. Rename it for readability without changing what the method does.

Right now `disturb(x, y, n, depth)` checks that the square from x−n to x+n and y−n to y+n lies inside `this.width` and `this.height`. It then walks x1 and y1 from x−n and y−n up to but not including x+n and y+n. Every visited point whose squared distance from (x, y) is at most n·n gets set to −depth in `currentWave`. So `n` is plainly the circle's radius, and calling it `radius` makes the bounds check and the distance test read as written. I'm changing only the name. The exclusive upper bounds, the inclusive bounds check and the short cast stay exactly as they are.

A parameter name doesn't affect callers, so the call sites need no edits. I'll still grep for any doc comments that mention `n`. No new test is needed, but any existing test of the ripple output should give identical results before and after the rename.